In the click handler of the AlarmTime activity, the Save and Back branches each build an intent back to AlarmConf, but the variables are named intent2 and intent3. These numbered names say nothing about which button the intent belongs to. They should be renamed so each one's role is obvious, with no change in behaviour.

Right now the ButtonBack case and the case above it, which the comment calls Save, do the same thing. Each creates an Intent, points it at getPackageName() + ".AlarmConf", puts ALARM_ID as alarm_id and SCENE_ID as 1, starts the activity, and calls finish(). Only Save writes the preferences, so Back drops unsaved changes. The two intent variables are intent2 and intent3. The numbers probably come from counting intents in the method and carry no meaning. When reading the switch, you have to check the case label to know which is which.

I'll rename them to saveIntent and backIntent. That is purely a local rename, and each variable is only used within its own case, so nothing outside changes. I could merge the two identical blocks into a helper, but that changes the structure more than asked, and it could hide the fact that the two paths are meant to differ in what gets saved. So I'll keep them separate. Behaviour must not change: the target class, both extras, startActivity, and finish() stay the same. A check that both buttons still open AlarmConf with the same ALARM_ID and SCENE_ID extras is enough.